Picture attachments in the chat screen are unreliable. A photo's path is lost if the fragment is recreated while the camera is open. A cancelled camera shot still gets sent as a missing file. Picking a gallery image overwrites the user's original photo with a shrunk copy. Camera file names can collide because the time stamp uses the 12-hour clock. After a successful send the old picture is still attached. Failed requests leave spinners running, and a malformed send response shows nothing. Attachments should behave predictably, user files should stay untouched, and every failure should end in a clear state.

Today the fragment keeps `selectedUri` across recreation but not `picturePath`. Taking a photo opens a separate camera activity, so the fragment can be recreated while the user is shooting and come back with the path gone. I save `picturePath` in `onSaveInstanceState` and read it back in `onCreate`, next to `selectedUri`. I update the existing comment so it names both fields.

`onActivityResult` returns on any non-OK result. That is right for a cancelled gallery pick, where the current preview should stay. For the camera it is wrong: `picturePath` probably already points at the file the camera was asked to write, and a cancelled shot never wrote it. So for `PICK_FROM_CAMERA` I clear `picturePath` and hide `imageView1`. On the gallery side the cursor can give back a null path. In that case I return before the orientation step, which would otherwise work on a file that does not exist.

The biggest problem is in `changeBitmapOrientation`. Its comment says it overwrites the file at `path` with a 2500-pixel JPEG at quality 75. For a gallery pick, that means the user's own photo is replaced with a smaller copy that has no EXIF orientation tag. I could drop the rewrite and rotate the image only at send time. But later sends read the file that `picturePath` points to, so keeping a rewritten copy is the smallest change. The copy goes to a new cache file with a UUID name, and `picturePath` is pointed at it only after the write succeeds. If the write fails, `picturePath` still names the untouched source. Also, when reading EXIF throws an `IOException`, the method goes on and calls `getAttributeInt` on `ei`, which is probably still null. I return the bitmap unchanged instead and write no copy. I rewrite the doc comment to match.

The camera file name is built with "ddMMyyyyhhmmss". Because hh is the 12-hour clock, shots at 01:05:09 and 13:05:09 on the same day get the same name. Switching to HH fixes that. I correct the comment that currently describes the collision.

Several callbacks leave the screen in a stuck state. One `onVolleyError` does nothing, so `swipeContainer` keeps refreshing. I stop it when the fragment is still attached. The messages request's error handler in `setupTab` only logs, yet `refreshFragmentContent` relies on that request to turn off the indeterminate progress bar. I turn it off on error too and update the comment. In the send task, `onPostExecute` can run after the fragment is detached, so I return early when `isAdded()` is false or there is no view. When the response is unparseable, the `JSONException` is only logged. I show an alert titled with the `OTHER_ERROR_KEY` text, and fix the comment in `doInBackground` that says nothing is shown.

On a successful send, `picturePath` is currently kept, so the next message carries the same picture. I clear it and set the picker button back to "chat_select_picture". When the vocabulary is applied, the button shows "chat_picture_cancel" while a picture is attached. That text key has to exist in the vocabulary, which still needs a check. Tests should cover these cases:
- `picturePath` survives a save and restore.
- A cancelled camera result clears it, while a cancelled gallery pick does not.
- A gallery source file is byte-for-byte unchanged after a pick, and `picturePath` then points into the cache directory.
- A time of 13:05:09 formats as 130509.
- A successful send clears the path.
- Each error path stops its spinner.